The address tag view in the compose screen no longer builds. It still points at old helper locations, an old delegate interface, and an input field on the tag layout that it can't reach. It needs to work with the current layout, delegate and email validation, so that tapping a tag again focuses the input and reports invalid addresses.

When AddressTagItem is checked, it casts its listener to AddressTagLayout and focuses `layout.inputView`. Then, if the tap was by the user and `CommonUtils.isInvalidEmail` flags the address, it asks the layout's delegate to handle the invalid address. Neither `util.CommonUtils` nor `delegate.AddressTagDelegate` matches where things live now. The delegate interface now sits in the addresstag package itself, and validation is the `isValidEmail` String extension in `common`. The Kotlin layout keeps its input as a private `editText`. I'll make that property public and call `getEditText()` from Java, rather than adding a separate `inputView` field that would duplicate it.

Negating `isValidEmail` should match `isInvalidEmail`. Empty or odd input still needs a look, though, and so does a null email: calling a Kotlin extension from Java with null would throw. The `triggerByTap` guard stays as it is, so checking a tag in code never calls the delegate. Tests should cover three cases: a tap on an invalid address focuses the edit text and calls `onInvalidAddressClicked`, a programmatic check does not call it, and a tap on a valid address does not call it.